When a viewer sends a comment from the full-screen live player, the step that registers follow-up work on the hosting activity's lifecycle is skipped or attached to the wrong activity. The full-screen comment flow should find its host the same way the rest of the full-screen page does, so the follow-up runs on the activity actually showing the player.

Today the send-comment click listener reads its host from ChatRoomContext.host. If that is an AppCompatActivity, it adds a lifecycle observer to it. The observer class has an unclear, deeply nested name. The full-screen page gets its player callback from FullScreenLauncher.pending. The fragment builds its PlayerCallback from it in onCreate, and the report dialog task is also moving to it. So the chat-room context is probably not the activity that launched full screen, or is unset there. In either case the observer is dropped or lands on the wrong lifecycle. I will read FullScreenLauncher.pending instead, so every full-screen piece agrees on one host. I will also switch the observer to the clearly named VerificationSheetObserver, built with the host activity as before.

The edge cases stay as they are. A null host or a non-AppCompatActivity host skips the observer, and any exception is only printed, so the method still returns. Other users of ChatRoomContext.host still need a look. A test should set FullScreenLauncher.pending to an AppCompatActivity, click send, and check that an observer was added to that activity's lifecycle. It should also check that a null or plain-object pending value adds nothing and does not throw.